When Bluetooth is switched on or off, the receiver starts the BLE scan service the same way in both cases, so the service cannot tell whether to begin scanning again or to stop. The service should be told which transition happened: rescan on STATE_ON and halt scanning on STATE_OFF.

Right now BLEStateChangedReceiver handles both branches, STATE_ON and the else branch logged as STATE_OFF, by building an identical Intent for BLEDeviceScanService and calling startService. The service gets the same start request no matter what happened to the adapter, so it has no reliable way to act differently when Bluetooth goes away. The simplest fix is to put an integer extra, "stateOn", on the intent: 1 when the adapter comes on and 2 when it goes off. A comment in the receiver should record that meaning. The else branch keeps its AlarmManager work as it is.

I use explicit 1 and 2 so that a missing extra stays tellable from either. The service probably needs changes in onStartCommand to read "stateOn" and either restart or stop the scan. Anything else that starts the service without this extra, such as the alarm's intent, still needs a look so it gets a sensible default. A test should check that each adapter state produces the matching extra value.